In the purchase-order selection screen, the two methods that read and write a terminal's sort-order preference in the confpocket table take an integer parameter named `vdn`. The name says nothing about its purpose, which is to pick which `orden<N>` column (orden1, orden2, …) is used. Anyone reading or changing these methods has to trace the SQL to work that out. Please give that parameter a descriptive name in both the getter and the setter, and bring their doc comments into line, without changing behaviour.

Today getOrdenConfPocketBD(int vdn) builds "SELECT orden" + vdn + " FROM confpocket WHERE cdg = …" for the current terminal. It upper-cases the stored text and matches it against labels, then SQL names, then "Razón Social". When nothing matches, it switches on vdn to pick a fixed fallback index, for example case 1 giving DESCRIP_PROVEEDOR. setOrdenConfPocketBD(int vdn, int vinOrden) writes sqlnames[vinOrden] into the "orden" + vdn column. In both methods the integer is a column-number suffix, and in the getter it also keys the fallback switch; the doc comments repeat the opaque name as orden<vdn>.

The fix is a pure rename to numeroOrden, "order number". That name follows the file's Spanish naming and says directly that it picks which orden column is meant. I considered a broader cleanup, such as switching the string-concatenated query to bound arguments or adding a range check on the value. I am not doing that here, because it would change behaviour, and this task is about readability only. The value still goes into the column name exactly as before, and the switch fallbacks and the -1 default stay the same.

Every use inside the two bodies needs updating: the SELECT string, the switch, and the ContentValues key. The doc comments on both methods change to orden<numeroOrden>. So does the inline comment that explains the fallback and the -1 result; its lines can be rewrapped to fit, but its meaning stays the same. Java callers pass the value by position, so no call sites need to change. I should still grep the project for any other "vdn" references that describe this same concept, though I expect none outside these methods.

No new tests are strictly needed, but an existing or simple test should confirm identical results. For a given number N, the getter still reads column ordenN, and the fallback still returns DESCRIP_PROVEEDOR for 1 and -1 for unmapped numbers. The setter should still write sqlnames[vinOrden] into ordenN and silently write nothing when vinOrden is out of range.